The push-notification detail screen parses its API response through JSON types with unclear short names (e_2, h_2, n_2) and single-letter methods like q, i, d, f, p and k. Nobody can tell at a glance what the parsing does, and this makes maintenance risky. The screen, along with the other detail screens that read the same kind of response, should use the standard Gson API directly. Behaviour must not change: same result check, first row only, and the same image-URL handling.

Right now loadNotificationDetail receives an n_2 in onResponse. It reads "Result" and "Message" with q(...).i(). When Result equals "00" ignoring case, it takes the "Rows" array with d() and the first element with p(0).f(). It then pulls "Title" and "Message" as strings and reads "imageURL" only when k() returns false. From how they are used, these map one-to-one onto Gson: q is get, i is getAsString, d is getAsJsonArray, f is getAsJsonObject, p is index access, k is isJsonNull, and e_2 is Gson. I could wrap them in helpers, but that would only add another layer of indirection. Swapping in JsonObject, JsonArray and Gson directly keeps the logic exactly as it is and makes it readable. The unused Gson instance stays put, and the result-code check, the size check and the first-row-only rule are all left alone.

The ApiCallback interface has to declare onResponse(JsonObject), and the sibling activities need the same conversion at the same time. This includes AlbumVideoDetailActivity, AdvertisementDetailActivity and TrainingWorkshopDetailActivity, along with JsonResponseListener. Otherwise the overrides won't compile. The edge cases stay the same. A missing "imageURL" key would make get return null and throw, just as it probably did before. A JSON null leaves imageUrl null. A test should feed a "00" response with a null imageURL and one with a real URL, check that the title and details are bound from the first row, and confirm that a non-"00" result doesn't bind anything.